The code that fills the recommended-products area on the travel home screen is hard to read and no longer matches the fragment it works on. It calls the recommended TabLayout through unclear one-letter methods, and it refers to fragment members such as `tabRecommendData` and `getTabRecommendedListener` that do not line up with the fragment's current names. I want it rewritten against the real TabLayout calls and the fragment's current members, with no change in behaviour. Repeated loads should still replace the tabs, the first tab should still look selected, and its products should still load.

The code has two paths. For a single item, a non-null item loads its products and shows the label with the item's title. For several articles, it hides the label, shows `mTabRecommended` and clears it. It then clears `tabRecommendData` and refills it from `articleList!!`. Each article gets an inflated tab view, and any article equal to the first one gets the selected look: the flag, the white top corners and a bold title. Finally it loads the first article's products and attaches the listener. The TabLayout work goes through `u()`, `v(...)`, `s()`, `newTab.d = ...`, `newTab.d()`, `k(...)` and `j(...)`, and the reason for those names is unclear. From how they are used, they probably stand for removing all tabs, removing the selection listener, creating a tab, setting its custom view, adding the tab and adding the listener.

I'll use `removeAllTabs`, `removeOnTabSelectedListener`, `newTab`, `customView`, `addTab` and `addOnTabSelectedListener`, and keep the same order. Removing the listener before the rebuild, and adding it back only after the first tab's products are loaded, keeps the rebuild from triggering an extra product fetch. I'll drop the bare `newTab.d()` call. Setting `customView` probably refreshes the tab view already, but I still need to confirm nothing else depended on that call. I'm not adding any guards. The `!!` on `articleList` and the index-0 read stay as they are, because this branch is only reached when the list is non-empty. The clear-then-refill also stays, so repeated loads replace the tabs instead of adding to them.

The fragment has to match. `mTabRecommendData` is currently a read-only `List`, so `clear` and `addAll` would not compile. It has to become a `MutableList`, still backed by `LazyObjectFactory(12)`. `mTabRecommendedListener` has to stop being private, since this object reads it directly. Product loading will be called as `MainTravelFragment.loadRecommendProducts(fragment, item)`, so I need to check that this form exists and is reachable from here. The same renaming also reaches `TravelTabDataFetch` (`mDataTab`, `mFragments`, `mTabLayoutListener`) and `TabDataLoader` for `MainGroupTravelFragment` (`mDataTab`, `mFragments`, `mSecondTab`, `mFirstTab`, `TabSelectionListener`). Those should be done together so everything compiles at once.

A test should check that loading the same multi-article list twice leaves exactly one tab per article and exactly one selection listener. It should check that only the first article, and any article equal to it, gets the flag, the background and the bold title. It should check that the first article's products are requested once, before any tab-selection callback. It should also check that the single-item path with a null item leaves the label and tab visibility unchanged.